With no stored state, the app's splash screen sends first-time users to the onboarding welcome screen. New users should instead land directly on the onboarding's shop selection step, so that they start by choosing their shop. The startup test needs to expect this new first destination.

The startup test launches MainActivity and idles the main looper 40 times at 250 ms each, so the splash finishes. It then checks that the application is a GalvelixApplication and that the nav controller's current destination is onboarding_welcome_fragment. The wanted flow has new users start at shop selection. Since no other code file changes, the navigation graph probably already starts onboarding at onboarding_client_selection_fragment, or that still needs a look. Either way, this test pins the old welcome destination.

I'll keep the launch, the idling and the application-type check as they are. I'll rename the test so it describes landing in onboarding at its shop selection, and assert the current destination equals R.id.onboarding_client_selection_fragment. I won't assert the back stack, because that would tie the test to details beyond "where the user lands". The idle budget is still assumed to cover the splash delay.